The scripted-label path in RadioSelectorMapper, like similar script-evaluation code elsewhere, picks an evaluator by comparing the requested result type through a ClassNames helper whose method name differs from file to file. I want these comparisons made uniformly with Kotlin's own class tokens, so the dispatch reads the same everywhere and no longer depends on that helper. A label script must still produce the radio selector's title.

Today, when labelScript is non-null, the code builds resultType from String.class through ClassNames.javaTypeOf. It then compares that against String, int, boolean and double to choose among evaluateString, evaluateInt, evaluateBoolean and evaluateDouble. The inputs are params and baseParams.variables. Because the type is fixed to String, only the string branch runs, and its result becomes the title. The other files do the same dispatch but call the helper forClass, getJavaType or a, which makes the pattern hard to follow and ties it to that wrapper.

I am switching each of these files to Reflection.getOrCreateKotlinClass and typing the variable as KClass, with the two imports added at the top. I am not keeping JavaType, because the point is to drop the helper. One thing needs a look: KClass equality probably treats a primitive and its boxed class as equal. That does not matter here, since String.class is not primitive, but it could change which branch runs where a boxed type such as Boolean.class is compared with Boolean.TYPE. Each rewritten expression also needs its parentheses checked so the file still compiles. A test should pin down that a label script still yields the evaluated string as the title, and that the catch path behaves as before.